On the procedure detail screen, a colleague's photo comment can point at a file the server no longer has. If I open that photo in the image preview and tap Save, the progress dialog opens, but nothing makes sure it closes again when the download fails. A dialog that never closes leaves the preview stuck until the user force-quits. I want the dialog to close once the failed save finishes, and I want a screen-level test that fails if that ever regresses. The same failure is easy to hit with old comments.

The test class drives the app through a fake server. It can read and write the server's tables via `server().table(...)`, and it records each request in `server().log`. It opens screens with `openList()`, `row(...)` and `Program.next(...)`, and it waits on conditions with `waitFor` or `settle()`. Tests already cover the comment flow on the procedure detail screen, such as not posting an empty comment through `AddComment`. Nothing covers the download path in `ImagePreviewActivity`, which is where a missing file would show up. I still need to check how that activity's save handler behaves when the download request fails.

To set up the case, I deep-copy an existing row from the "comments" table. That keeps every field the adapter expects valid. I re-point the copy's `ObjectID` to proc-001 and add one `FileComments` entry. The entry gets an ID, the name AnhHienTruong.jpg, the extension .jpg, and a `DownloadUrl` to `DocumentFile.ashx` for an ID the fake server has no file for. I then store the row under a fresh key.

The rendered row should come from `ConversationNotMeViewHolder`, because the copied comment's author is probably not the logged-in user. I need to confirm that, or the cast will fail. The wait expects exactly one item, which assumes proc-001 starts with no comments. That is probably true, but it needs a look at the fixture data.

From the detail screen I reach the `ConversationFragment` through `pagerAdapter.getProcedureFragment()`. I click `imageViewPhoto` on the first row and trigger `menu_save` with Robolectric's `Shadows.shadowOf(preview).clickMenuItem`. Driving the real menu item is better than calling a save method directly, because it covers the actual wiring.

The test has to pin down two things. First, I assert that `progressDialog` is showing right after the click. Without that check, a dialog that never opens would pass the test for the wrong reason. Second, I wait for the dialog to stop showing. Using `waitFor` here, rather than one `settle()`, lets the asynchronous failure arrive on its own schedule. The test reads `detail.pagerAdapter`, `conversation.adapter`, `proRecyclerViewList` and `preview.progressDialog` directly, so I need to check that each of these is reachable from the test.